Playback detail screen has two robustness problems. A seek error arriving after the player is gone can crash the activity. Saving a screenshot leaks the file stream whenever compressing or flushing fails. Both should be fixed so the screen neither crashes nor leaks handles.

The seekError callback calls vodPlayer.pause() unconditionally. This callback can probably fire after the player has been released or set to null, for example during teardown, and then it throws a NullPointerException. The simplest fix is a null check before pausing. I am not changing how the player's lifecycle works, because the callback only needs to skip pausing when there is no player. It is worth checking the other callbacks in that listener for the same pattern.

In the screenshot save, the FileOutputStream is closed only on the success path. If compress or flush throws an IOException, fos.close() is never reached and the descriptor leaks. Switching to try-with-resources closes the stream on every path. It is cleaner than adding a finally block with its own nested try. The catch still logs the IOException as it does now. A test should confirm that seekError with a null player does not throw, and that the stream is closed when compress fails.